The common default/empty view's binding adapters have accumulated many names for the same operations. Across binding classes the same setter is called setBgColor, setBackgroundColorRes or setBgRes, and setListener, AddFootView or setDefaultViewListener, among others. Callers in this examine-management fragment and elsewhere should use one consistent set of adapter names, so the default view behaves the same everywhere and is easier to maintain.

In this fragment's executeBindings, the defaultView gets its reload listener, background colour, empty icon, empty hint and visibility through CommonDefaultBindingAdapter.setClickCallback, setBgColor, setEmptyIcon, setEmptyTips and setViewVisible. Other binding classes reach the same adapter under yet other names for the same concepts, such as setListener, setState, setPageState and setDefaultViewState. The adapter is converging on a bind-prefixed set: bindClickCallback, bindBgColor, bindEmptyIcon, bindEmptyTips and bindViewVisible. Every call site has to move to those names. I could keep the old set-prefixed names as aliases, but the aim is one vocabulary, and aliases would keep the inconsistency alive.

This file only needs a rename. The dirty-flag masks (0x900, 0x850, 0x84c), the defaultsDirty check and the argument order stay exactly as they are, including bindViewVisible taking the empty flag and then the page state. The adapter class needs to expose the new methods with matching parameter types. I still need to check each renamed method against the old signatures and the @BindingAdapter attribute names, so the XML keeps resolving. The further files that change and are not listed here need the same check. A test should confirm the examine fragment still shows the empty state, tips, icon and background, and that tapping reload still reaches reloadListener.